The met-model methods and controllers take their per-location argument as `Element2`. That name says nothing about what the type stands for: an element located in space that met values are computed at. The type should carry a descriptive name across all these signatures. The computations must not change.

Every met method here other than the wind controller's `fallbackValue` takes an `Element2` along with a `TimeStep` and computes or looks up a value for that location. Examples are `getValue` in the FAO56 shortwave component, `computeValue` in the longwave, Hamon and Hargreaves methods, `valueAt`/`valuesAt` in the wind controllers, and `getPressure`/`getPressures`. The type name is unclear, and it hides what every caller relies on: the thing is a spatial element. I am renaming the type to `SpatialElement` and not adding an interface alongside it. An alias or second type would leave two names for one concept and force the overrides to pick one.

This is a pure rename. Each body keeps its logic. The shortwave `getValue` still finds the model by `getKey().getName()` and still returns NaN when no model exists for that name. The rename has to reach the imports, the array forms such as `SpatialElement[]`, and the abstract base declarations, probably `ShortwaveMethod`, `MetMethod` and the controllers. Without the base changes, `@Override` fails to compile. Compilation is the main check. A test only needs to confirm that results, including the NaN paths, are unchanged.